Whether a purchaser has full access is a plain, argument-free fact about the purchaser, yet every caller has to invoke it like a method. It should read like any other purchaser attribute so call sites are consistent and idiomatic, with analytics behaviour unchanged.

The purchase confirmation logic asks `purchaser.hasFullAccess()` in two places. The first is when a free trial ends, to decide whether to also track `PurchasedSubscriptionEvent`. The second is when the status differs from `previouslySavedAccount.status`, to decide whether to track `CanceledSubscriptionEvent`. I am turning `hasFullAccess` into a read-only property on `Purchaser`, so both checks become property reads.

I am keeping the name so the change stays mechanical. The property should be a computed getter, not a value captured at construction, so it always reflects the purchaser's current status just as the method did. Every other caller of `hasFullAccess()` in the project needs the same update, and I still need to check for them. A test should confirm that the events stay the same: a trial ending with full access still reports a purchase, and a status change that leaves the purchaser without full access still reports a cancellation.